The Left and Right navigation actions in the address panel build their arrow icons from bare integers, 7 and 3. A reader cannot tell which way each arrow points without looking up the constants. The directions should be spelled out by name, so the code is readable and stays correct if someone edits it.

LeftAction and RightAction each set their SMALL_ICON to an ArrowIcon. They pass the literals 7 and 3, which happen to be the values of SwingConstants.WEST and SwingConstants.EAST. ArrowIcon probably interprets its argument as a SwingConstants compass direction, much like BasicArrowButton does. The code works today, but the meaning lives only in the numbers, so a typo or a copy-paste between the two actions would go unnoticed.

I'm replacing the literals with SwingConstants.WEST and SwingConstants.EAST and importing SwingConstants. This changes no behaviour, because the values are identical. I considered adding named constants inside ArrowIcon, but that would duplicate what Swing already defines. It is still worth checking ArrowIcon's constructor to confirm it really expects SwingConstants directions, and searching for other ArrowIcon calls that use literals. A quick visual check, or an assertion on the icon's direction, should confirm that Left still points west and Right still points east.